GroupEntity still carries two constructors and a getter/setter pair for each of its three public fields. The class is cluttered with accessor boilerplate on top of fields that are already public. It should be reduced to a plain public-field data holder, while everything that uses it keeps compiling and behaving the same.

GroupEntity implements Serializable and declares groupid, group_headpath and groupname as public fields. Alongside them it has a no-arg constructor, a constructor taking groupid and group_headpath, and get/set methods that only read or assign those same fields. The accessors add no validation and no behaviour, so they duplicate direct field access. This fits a wider sweep of removed helpers, such as getBucketName, getScaleText and the alias getters in UserPrefs and ImageUtils2. I plan to delete the constructors and all six accessors and leave the fields untouched.

Removing the explicit constructors still leaves the implicit default constructor, so serialization and any no-arg instantiation keep working. Callers are the risk. Any use of getGroupid, setGroup_headpath, getGroupname and the others, and any call to the two-argument constructor, has to switch to field access first. I still need to check the whole project for those uses. JSON or bean mappers that bind through setters are another thing to check, because a field-based mapper would not notice the change but a setter-based one would. The real test is a clean build, plus a check that group data still fills these fields wherever it is loaded.